Messages that MsgService sends over the Netty socket are built by pasting the device id (shebeiid) and payload (data) straight into a JSON string. Any quote, backslash or control character in them yields malformed JSON, and the server drops or misreads the message. These values need proper escaping so every send produces valid JSON.

Right now MsgService builds sendMsgs by string concatenation for both the "devstatus" and "w2b" commands. It wraps shebeiid and data in literal quote characters without escaping them. The payload data comes from the web page, and the device id probably does too, so either one can contain a double quote, a backslash or a newline. When that happens the JSON is broken, or a field can be cut short. The same pattern is being fixed in MainActivity's send bridge, which now uses JSONObject.quote, so I'll use the same call here. It escapes the value and supplies the surrounding quotes, so I drop the hand-written quote characters around those fields.

I could rebuild the whole message with a JSONObject and put(). That would be cleaner, but it changes how the fields are ordered and formatted. Quoting just the fields that take outside input keeps the change small. key, rec_account and ipport stay as plain concatenation. They are probably internal values, but that still needs a look. JSONObject.quote turns null into an empty quoted string, so a null data no longer becomes "null". A test should send data that contains quotes, backslashes and newlines, then parse sendMsgs back and check that "a" and "c" come out exactly as given.